The home screen's keep-watching hero row shows only a bare clickable row per item, with no card and no indication of when the item was watched. Each item should appear as a hero preview card that shows its title and how long ago it was watched. OK on a card should still select and play it.

Right now HeroPreview emits a StageRow for each item, labelled with homeItemLabel and wired to HeroSelect. It then renders HeroTitle and a standalone HeroPlayer. So the test sees a "Row [click]" node with the item name, followed by the title. The hero cards that should be used here exist as the preview card node ("Preview") in StageComponents.s. That node currently attaches its handler as a long-click only, so plain OK on a card would do nothing. I am switching it to a regular onClick.

I lay the cards out in a lazy row of HeroPreviewItem. The preview player moves inside the previewed card, and non-previewed cards show an image. HeroSelectItem maps the clicked item back through indexOf to call onSelected(index, true). heroMetadata becomes a constructor parameter so it can be populated. The "Watched N min" line is computed from the time since watching in minutes, floored at zero. The test should pin the structure: Preview [click], then the title, then "Watched \d+ min", then the hero title. It should also pin that OK still plays the channel.